The version check in the app's version screen never works. The version string "PUBLIC BETA 0.1." cannot be parsed as a number, so the check fails before it ever asks the server. The server also reports success as "ok", not "success", so even a parsed version would never lead to an update being offered. Users should see a correct update status.

Today checkVersion in FragmentVersion calls version_code.toLong() on the whole string. VERSION_CODE is "PUBLIC BETA 0.1.", which is not numeric, so toLong throws before the request is sent. The response handler also only acts when body()?.status equals "success". The backend sends "ok" (the sibling screens are being switched to "ok" as well), so that branch never runs. I give VERSION_CODE a real build number, "PUBLIC BETA 0.1.10", and compare only the part after the last dot. That keeps the human-readable label, keeps the numeric comparison against app_leanback_version (so 10 ranks above 9), and avoids comparing strings. Then the status check becomes "ok".

The same VERSION_CODE and parsing live in SettingViewActivity, FragmentSetting and AccountFragment, so they get the same treatment and stay in step. An edge case remains: a label ending in a dot, or a non-numeric tail, still throws. A test should pin down that "PUBLIC BETA 0.1.10" parses to 10, and that only a strictly greater server version with status "ok" offers an update.